AndesDialog does not read as the standard AndroidX API. The scroll-wrap check tests content against a type named `z_2`. Dismissal calls `S1()`. The fades go through `ViewCompat.t0`, `e`, `b`, `h` and `n`. Nobody can tell what these do without digging. The class probably does not build cleanly against the public AndroidX libraries.

I want the dialog to use the real AndroidX calls. Its behaviour should stay the same: the scroll-wrap check, the delayed and lifecycle-driven dismissal, and the fade-in and fade-out of the root and buttons. Then the class can be built, read and maintained.

Today `needsScrollWrap` returns true only when scroll wrapping is enabled and the content is not a `ScrollView`, not a `z_2` and not an `AbsListView`. The intent is plainly "do not wrap something that already scrolls". The middle type, though, carries a name that says nothing. Dismissal has the same problem. After the 350 ms delay, guarded by `isAdded`, the code calls `S1()`, and `onDestroy` calls `super.S1()` before `super.onDestroy()`. The enter and exit animations chain `ViewCompat.e(view).b(x).h(duration).n()`, and the root's starting alpha is set through `ViewCompat.t0`. None of these names matches the documented API, so the code is unreadable and probably does not compile.

The fix is to map each call onto the public name it clearly stands for. The scroll check pairs naturally with `NestedScrollingChild`, which covers nested-scrolling views alongside `ScrollView` and `AbsListView`. For dismissal, the `isAdded` guard and the delay point to `dismissAllowingStateLoss()`. That delay can straddle state saving, and a plain `dismiss()` could throw at that point. The animation chain reads directly as `ViewCompat.setAlpha`, `ViewCompat.animate`, `.alpha`, `.setDuration` and `.start`, with the durations kept at `ALPHA_DURATION_MS` and `CONTENT_FADE_DURATION_MS`. I stay with the `ViewCompat` style rather than switching to `view.animate()` or the `alpha` property. That keeps the change narrow and leaves the structure the surrounding code already uses untouched.

On edge cases, calling `dismissAllowingStateLoss()` from `onDestroy` when the dialog has already gone through the delayed path is probably harmless, but it needs a look to confirm it does not double-dismiss. The behaviour of the `isAdded` check is unchanged: a fragment detached during the delay still does nothing. The buttons fade to 1 only when `hasSecondaryButton()` or `hasActionButton()` says so, and the close button fades whenever it exists. That gating stays exactly as it is.

Elsewhere, the `layout` package gains `ViewLayoutListener`. It is a global-layout listener that tells the `DialogLayoutHost` to call `updateBottomPadding` when the visible window is shorter than the root, and `updateTopPadding` otherwise. It only reports when that state changes. This file already imports it, so I should check that its constructor and host callbacks line up with how the dialog registers it and with what the dialog implements. Any other references to the odd names across the project need the same mapping.

Tests should pin down the following. `needsScrollWrap` is false for a `ScrollView`, an `AbsListView` and a nested-scrolling child such as `NestedScrollView`, and true for a plain `View` when wrapping is enabled. The delayed dismiss does nothing and does not crash once the fragment is detached. After the enter animation the root and the visible buttons reach alpha 1, and after the exit animation the root reaches alpha 0.